A theme loaded from an address is not kept across restarts. After the user applies a theme and exits, the next start comes up with the default look. The chosen theme's address should be saved with the other settings on exit and reapplied at the next start.

ExitTest already checks that settings survive exit: it sets "sound" to "false", goes through the exit confirmation, then calls the load method on Main.instance. It asserts that "sound" and "vibration" come back and that all 16 accounts are restored. The current theme name, which Theme.getName returns, is probably not written into Main.settings on exit. So nothing puts the theme back at start. I want the exit path to store that name under "theme". Then the start path should hand the stored value to Screens.applyTheme, the same call the settings screen uses.

In ExitTest I set the name with Theme.setName before exiting. After reload I assert Main.settings.get("theme") equals that same address. In SettingsScreenTest I simulate the next start: Theme.load(null) clears the theme, then Screens.applyTheme is called with the stored name. I wait for Theme.getName to become non-null, since loading is probably asynchronous. Then I check headerColor comes back as 0x112233 and dismiss any notes.